View models reach Android resources through several different helpers: a ResourceProvider, a ResourceUtil, and similar ones in various packages, each with its own method names. Dimension lookups therefore look different from screen to screen. The goal is one shared helper, app.datetime.ResourceHelper, used everywhere, so these classes are consistent and easier to wire up and maintain.

MyMenusViewModel takes a resource.ResourceProvider as its resourceUtil parameter. It calls getDimension(DimenIds.menuPhotoSize) three times. Two of those build the square geometries for Recipe and Food in menuGeometries, and the third is for thumbnailGeometry. Other view models do the same job through their own helpers. Some use ResourceProvider from different packages, and some use ResourceUtil with getDimension or fetchDimension. The consolidated ResourceHelper exposes getDimension2, so I switch the import, the constructor type and the three call sites to that. The parameter keeps its name, resourceUtil, so nothing else in the class has to change.

Whatever constructs MyMenusViewModel, probably a DI module, has to supply ResourceHelper instead of the old provider. That still needs a look, as do the other view models being moved in the same sweep. The risk is whether getDimension2 returns the same value and type as the old getDimension for the same DimenIds entry. Otherwise photo geometry sizes could quietly shift. A test should check that thumbnailGeometry and both menuGeometries entries come out as squares of the menuPhotoSize dimension.